The monitoring list screen's options menu has no test that checks where its entries lead. Settings and About are reached from that menu, so a test should confirm each menu entry opens the right screen and that the About screen actually launches.

MonitoringListActivity builds its options menu in onCreateOptionsMenu. Its existing tests cover the app list and the search filter, but nothing checks the menu. I want a test that inflates the menu into a RoboMenu and reads the intent attached to each item. Item 1 should target SettingsPreferencesActivity and item 2 should target AboutActivity. I compare component class names because the item intents are what the menu hands to the system, and checking them avoids simulating clicks. The indices are positional, so the test probably breaks if menu items are reordered. That is acceptable, since order is part of what users see.

Checking the class name alone does not prove the target starts. So I also build AboutActivity with that intent and call create(), which should catch missing extras or a missing manifest entry. Related tests elsewhere already open preference screens from their parent screens rather than launching them directly.